The named arguments for the One Tap helpers and the snackbar helper read poorly at call sites. `listener` doesn't say which listener is meant, and `modal` is a misleading name for what is just the message text. Call sites should read clearly and consistently with the helpers' intent.

In WelcomeActivity, the sign-in and sign-up flows call `OneTapUtil.signInFlow` and `OneTapUtil.signUpFlow` with a named `listener` argument. The error paths call `tdSnackbar.create` with a named `modal` argument. That covers the error branch of the user response observer, `networkUnavailable`, and `onSignInFailed`. The snackbar receives both plain strings such as `errorMsg` and string resource IDs such as `R.string.no_network_available`. So the parameter is really the message text, and `modal` misdescribes it. Renaming the parameters in the helper declarations means every caller passing them by name has to follow. This activity is one of those callers.

I'm renaming the named arguments here to `oneTapListener` and `text` rather than switching to positional arguments. Named arguments keep the calls readable and protect against parameter reordering. Both `create` overloads, the String one and the resource-ID one, probably need the same rename. I still need to check other callers across the project. Nothing changes in behaviour, so a successful compile is the main check. A quick manual test of the offline snackbar and a failed sign-in will confirm the messages still appear.